The web view's file upload input does not work. Tapping a file or photo input on a page does not reliably open the camera or gallery chooser. When the user picks or captures an image, the result never reaches the page. When a permission is refused, the page's file input can be left stuck. Web pages need to be able to take pictures and browse images through this screen.

The chooser code runs inside a permission request. It builds a chooserIntent and starts it with INPUT_FILE_REQUEST_CODE, but only when the granted branch is taken. If that branch is not taken, filePathCallback is never answered. A WebView that is left waiting on an unanswered callback probably will not open a chooser again, so I complete it with null in the else case. onActivityResult only forwards request code 100 to the page's scanResult. Its comment says INPUT_FILE_REQUEST_CODE is ignored, so even a successful pick is dropped. I also need to call setWebViewTakePictureBrowseImage() during setup, right after the other web view configuration and before loadUrl. Otherwise the chromium client that opens the chooser is probably never attached.

For the result I handle INPUT_FILE_REQUEST_CODE before the scanner branch. On RESULT_OK I prefer data?.data, which is a gallery pick. If that is missing I fall back to mCameraPhotoPath, because a camera capture usually returns no data. On cancel the results stay null. I answer both mFilePathCallback (an array) and mValueCallback (first element) and then null both out so neither is answered twice. The scanner logic stays as it is, and I update its comment. A test should check a gallery pick, a camera capture with null data, a cancel delivering null, a denied permission delivering null, and that code 100 still calls scanResult.